In the insurer quote form, pressing CONTINUAR on a screen goes straight to the next screen, or posts the answers after the last one, even when required fields are empty or invalid. The form should check the current screen's fields first. On a failure it should show the field's error and an error message, and stay on the screen. This keeps incomplete quotes from being submitted.

Right now onFormAnswer stores the FormState and then either moves currentStep forward or posts the answers. No field rules run, so an empty required e-mail reaches POST /insurer/insurance/quote. InsuranceQuoteFormActivity's validateAndNavigate already does this check, so I'll follow its approach instead of making up a new one. I take the field ids of the current screen from forms at currentStep. I keep the state's fields whose fieldId is in that set and that are visible. I also add the fields of their child forms, because a nested field can fail too. The first visible field with hasError gets setShowError(true), and DialogUtils.showError shows R.string.insurer_form_error. Then the method returns before navigating or posting. Checking only the current screen matters, because fields on later screens are still empty and must not block progress. If forms is null or the step is out of range, the id set is empty and nothing blocks.

The test should start from a one-screen form with an e-mail field. Pressing CONTINUAR should show "this field is required" and make no post. After the e-mail is filled in, the post should go out and contain the answer.